The sender and recipient details of an express order are read through accessors whose names say nothing about what they return. getSignTime yields the name, getSenderPhone the phone, getPayment the province, getSender the city, getStatus the county and getRecipientAddress the address. The county order request and the delivery order screen both depend on these names, and the setters are just as misleading. This makes the code hard to follow and easy to break. Every caller should use plain name, tel, province, city, county and address accessors, so it is obvious which field goes into each ji_ and sh_ attribute.

The Party class inside DeliveryDetail stores name, tel, province, city, county and address. Each field has a proper getter and setter, and each also has a second accessor with an unrelated name. getSignTime returns name. setRemarkNote sets name. getSenderPhone returns tel and setSenderName sets tel. getPayment, getSender and getStatus return province, city and county. getRecipientAddress and setRecipientAddress work on address. The class comment itself admits that the create form and county_order use the odd set while the detail and countyUpdate_order use the plain one. In CountyOrderRequest, the jijian and shoujian attributes are filled through the odd getters on getCargo() and getReturnCargo(). So ji_name is written from getSignTime, ji_city from getSender, and the rest follow the same pattern. The XML output is correct, but reading it means constantly translating names.

I will keep one vocabulary, the plain one, and delete the aliases. The plain names match the stored fields and the attribute meanings. Keeping the aliases as deprecated wrappers would keep the confusion alive and make people ask which set to use. Once the aliases are removed from Party, every caller has to move in the same change. That covers the county order request here and the DeliveryOrder activity, which fills the region text and the edit fields and later writes them back through setRemarkNote, setSenderName and setRecipientAddress. Other callers of the removed names probably exist as well, for example in the update request. I still need to search for them, because any caller left behind will fail to compile.

Because each alias returned exactly the same field as its plain counterpart, the generated XML should not change. ji_county still comes before ji_city, which is harmless. Both getCargo() and getReturnCargo() must still be non-null. A test should build a Party with distinct values in every field and check that each ji_ and sh_ attribute carries the matching value. It should also check that the form fields round-trip name, tel and address correctly.